The ad-model classes each declare their private log-tag constant under a different numbered name: logTag2, logTag3, logTag4 and logTag5. Readers have to track which suffix belongs to which class, and the numbering suggests a relationship between the classes that doesn't exist. Give every class the same plain name for this private constant, with unchanged tag values and log output.

In Vast2NonLinearAds the private static final String logTag4 holds an empty string. It is passed to every Logger.debug call on the ERRORS channel, for example "No Extensions tag!" and "No extensions were found!". NonLinearAds does the same with logTag5, MediaCreative with logTag3 ("l"), and ExtendedCreative with logTag2 ("k"). Each constant is private to its class, so nothing forces the numbers to be unique. They are just noise. I am renaming each one to logTag in place and keeping every value exactly as it is, including the empty strings, so the tags that reach Logger.debug don't change.

One alternative is a single shared constant, perhaps on InlineAd or AdCreative. I'm not doing that because the values differ between classes, and merging them would change the emitted tags. Shadowing is the edge case to check. If a superclass already declares a field named logTag, the private static field in the subclass simply hides it, and these references still resolve to the subclass field. Even so, that is worth confirming. The only other work is updating every reference inside each class, or it won't compile. No test needs to change, because the messages and tags stay the same.